The profile edit binding still casts the user-info LiveData to the unclear type `v_2` in its change callbacks. These binding classes should use the real LiveData type, so the code stays readable and consistent with the other bindings. It should also build against the standard lifecycle API.

Right now `onFieldChange` handles local id 0 by casting the incoming object to `v_2` and passing it to `onChangeViewModelUserInfo`. That method takes a `v_2` parameter, sets dirty flag 0x1 when the field id is 0, and returns false otherwise. The comment above the method says that 0x1 falls in mask 0xd but not in 0xc, so the user fields rebind and the click commands do not. The registration comes from `updateLiveDataRegistration(0, ...)`, which means the object is a LiveData. `v_2` only hides that.

I'll change both the cast and the parameter type to `MutableLiveData` and leave the flag logic alone. The sibling bindings, including the login and music ones, get the same treatment, and any `.d()` reads there become `getValue()`. `executeBindings` in this file probably needs the same check for `.d()` calls and the matching import. A test should confirm that a userInfo change with field id 0 sets 0x1 and rebinds the user fields without touching the click commands, and that other field ids return false.